The recommend banner misbehaves after its data is reloaded or the fragment is re-shown. Auto-scrolling speeds up or jumps erratically, and the page position can be wrong. It also keeps posting work after the fragment releases its data. Each setup should give one steady three-second auto-scroll that starts from the first page, and it should stop when the fragment releases.

Right now the auto-scroll start code sets autoScrolling and creates a fresh Handler, then posts autoScrollTask after 3 * 1000 ms. It never cancels callbacks queued on an earlier handler. If this start runs again, the old handler's chain probably keeps running next to the new one, so the banner advances twice as often. Nothing cancels the task when the fragment releases data either, so it can fire against a torn-down view. setupBanner has a similar problem: it sets a new adapter but leaves the old page-change listeners attached, and currentPosition keeps its stale value.

I'll cancel pending autoScrollTask callbacks before replacing the handler, and again in an onReleaseData override before calling super. In setupBanner I'll clear the ViewPager's page-change listeners and reset currentPosition to 0 to match setCurrentItem(0). I'm not keeping a single handler for the fragment's whole life, because cancelling on each reset is simpler. A test should set the banner up twice and check that one scroll step happens per interval and that nothing fires after release.